The ad listener for the image editing screen, like the other ad listeners, is written against single-letter Google Mobile Ads names (`b`, `a()`, `d.a`), so it is hard to read and tied to unclear identifiers. It should use the standard AdListener API and reload the interstitial whenever the ad is closed.

Right now AdLoadTask extends `com.google.android.gms.ads.b` and overrides `a()`. That callback builds a request through `d.a().a()` and passes it to `screen.interstitialAd.a(...)`. Its doc comment says the screen is held so `a()` can reach `interstitialAd`. The intent is clearly "when the interstitial closes, load a fresh one." That only shows through the comment, not the names. I'm replacing these with the real API: the class extends `AdListener`, overrides `onAdClosed()`, and calls `interstitialAd.loadAd(new AdRequest.Builder().build())`. I'm also updating the comment. Behavior stays the same: a new request is built and loaded on every close. I'm not adding any extra state or guards, so repeated closes each trigger a reload as before.

The sibling listeners for the splash, echo mirror and display image screens need the same rename. The splash screen's field becomes `interstitial`, so SplashContinueTask changes too. ImageEditingScreen's `interstitialAd` field probably has to be typed as `InterstitialAd` for `loadAd` to resolve, and that still needs a look. A test should check that closing the ad triggers exactly one `loadAd` with a built request.